RewardErrorParser does nothing today. Its getters always return 0 and null, so a failed reward callback from the Toutiao (CSJ) SDK never surfaces its real error code or message. It should read both from the extra bundle the SDK passes with the callback, so callers can see why a reward failed.

Right now the class has a no-arg constructor and a Bundle constructor that ignores its argument. getErrorCode returns 0 and getErrorMsg returns null, so whatever CSJ puts in the reward extra bundle is lost. I'll read the values once in the constructor, using the SDK's own keys TTRewardVideoAd.REWARD_EXTRA_KEY_ERROR_CODE and REWARD_EXTRA_KEY_ERROR_MSG rather than literal strings. I'll keep them in final fields. The no-arg constructor goes away because it has no meaning without a bundle. Any caller that still uses it needs a look.

For edge cases, a null bundle gives code 0 and an empty message. A bundle without the message key also gives an empty string rather than null, so callers can log it without a null check. A missing code key falls back to the Bundle default of 0. A test should cover a null bundle, a fully populated bundle, and a bundle that lacks the message key.